The daily sign-in and league tests, and the other Me-tab tests, still build on the wallet-specific test base. Their toast waits can also match a toast left over from earlier. These tests should share the general Me-tab base and should only pass on a toast actually shown during the test.

DailyAndLeagueTest extends WalletTabTest, but what it tests is reached from the Me tab in general: daily sign-in, my repository, the referral phone and league construction. The wallet and salary tests move to MeTabTest too, and MyOrdersTest and PersonFragmentTest already extend it. So this class should extend MeTabTest, and I still need to check that the helpers it uses (waitFor, meTab-style navigation, server, user) come from that base. Its toast helper waits on text.equals(ShadowToast.getTextOfLatestToast()). When no toast has been shown in the current test, that compares against whatever the shadow returns, which may be a stale or null value.

I'll guard the wait with ShadowToast.shownToastCount() > 0, so it only succeeds once a toast has actually appeared. I'll use the same guard in WalletTest's helper and in the inline waits in SalaryAndRebatesTest so all of them behave alike. The tests should pin down that each expected toast text, such as a sign-in result, is matched only after a real toast is shown.